In the item detail screen, the local that holds the chosen continent is named `mapTest`. The name reads like leftover test scaffolding, yet the object is real production state: it wraps the map code passed in through the "mapa" extra and drives which title and image the screen shows. The name should say what the object is, so that anyone reading or changing the continent branching understands it at a glance. The screen's behaviour must stay exactly as it is.

The code builds a `ContinentChoice`, sets its continent from the "mapa" string in the intent extras, and then runs an if/else-if chain over `isEuropa`, `isSudamerica`, `isNorteamerica`, `isAmericaCentral`, `isOceania`, `isAfrica` and `isAsia`. Each branch sets `tvNameMap` to a string resource and `mapImageView` to the matching drawable. If no branch matches, the layout's defaults remain, as the comment says. The only problem is the variable name `mapTest`. It suggests a throwaway or test object, which misleads readers about its role.

I'm renaming it to `selectedMap`. That fits the neighbouring `mapImageView` and `tvNameMap` naming, and it describes the value: the map the user picked before arriving here. I considered a bigger cleanup, such as replacing the chain with a lookup table from continent to string and drawable, or moving that mapping into `ContinentChoice`. That would change structure, not just clarity. It also risks subtle differences in the no-match fallback, so I'm keeping this a pure rename. The chain order and every branch body stay the same.

The variable is local to this block, so nothing outside the method refers to it. Every use is in the declaration, the `setContinent` call and the seven condition checks, and all of them need updating together or the code won't compile. Because behaviour doesn't change, there's no new logic for a test to pin down. A check that each "mapa" value produces the right title and image, plus one for an unrecognised value that leaves the layout defaults, would confirm that nothing moved.